The one-to-one chat tests only ever open the conversation with the seeded visitor who already has messages. Nothing checks what an advisor sees when opening a chat with a visitor who has no message history. That screen should show an empty conversation that still carries the visitor's name. A test should pin this down so it cannot regress unnoticed.

In OneToOneChatTest, the private openChat helper signs in and posts ValueHolder(16) so the advisor profile lands in the Collect prefs. It then waits until the id reads "1001", opens the chat through ActivityNavigator.openChat with "wx_visitor_01" / "访客小周" hard-coded, and follows to Chat_bcActivity. Because the visitor is fixed, no test can reach a conversation that has no stored messages.

I want to keep the existing call sites unchanged, so the no-argument openChat stays and delegates to an overload that takes the wx id and the name. That is simpler than copying the sign-in and prefs wait into a new test. The new test opens "wx_visitor_09" / "访客小林". I am assuming the test server's seed has no messages for that id; that needs checking against the seed data. After letting the history load settle, the test should pin down two things: chat.mAdapter.getItemCount() is 0, and the visitor's name still appears among the activity's texts. Together these show the history fetch is empty but the screen still renders.